In MainActivityTest, one assertion spells out java.util.Arrays in full each time it is used, while the rest of the file uses imports. This makes the line long and the style inconsistent. The assertion should read cleanly, with no change in what it checks.

The test taps through cells of the pattern row, then checks that the first six entries of dv.pattern[1] read "[24, 3, 3, 3, 3, 0]". It builds that string with java.util.Arrays.toString around java.util.Arrays.copyOf, both fully qualified. The other java.util types in the file, such as ArrayList and List, are imported at the top, so this one call stands out and makes the line hard to scan.

I'll import java.util.Arrays with the other java.util imports, between ArrayList and List to keep them alphabetical, and call Arrays.toString and Arrays.copyOf directly. This is only a naming change. The expected string, the copy length of 6 and the row index 1 all stay the same, so the test checks the same thing. Before I add the import, I should check that nothing else in the file already uses the name Arrays, so it can't clash. No new test is needed. The existing assertion should still pass as it did before.